The download manager behind the download service has a meaningless numbered name, and its cancel and pause handlers carry names that mislead. I want clearer names, while the service keeps forwarding its intents exactly as it does today, so the code is easier to follow.

Today `VSDownloadServer.onStartCommand` checks the intent for null and reads `EXTRA_SOURCE`. Unless the source equals `SOURCE_LOCAL`, it hands the intent to `DownloadManager2.getInstance().handleAction`, then returns the result of `super.onStartCommand`. The manager class is getting a descriptive name. Inside it, the handlers are being renamed so that each name matches what the action does, without changing which body each action reaches. Because of the rename, this service breaks unless its import and the `getInstance()` call move to the new class.

I could leave a thin class under the old name that delegates to the new one. These callers are internal, though, so a direct switch is simpler than keeping a shim alive. The null-intent guard, the local-source skip and the return value all stay the same. Other references to the old class name probably exist elsewhere and still need a look. A test should check that a non-local intent still reaches `handleAction` and triggers the same handler body as before for each action, and that a local-source or null intent is ignored.